Two result-mapping loops in DaoImpl call clazz.cast((Object)baseBean). The explicit Object upcast does nothing and makes the code look as if it needs it. Please tidy both places so the cast reads cleanly, with no change in behaviour.

In both row-mapping loops, each pass over rs.next() takes baseBean.getClass(), calls clazz.cast((Object)baseBean), and then builds a new instance with clazz.newInstance(). Class.cast already takes an Object, so the upcast is an identity conversion. It probably draws a redundant-cast warning, and it hints at a type issue that does not exist. The cast call's return value is discarded anyway, so it works only as a runtime check. That check always passes, because clazz comes from baseBean itself.

I could delete the cast call altogether, but that goes beyond tidying. I'll drop only the (Object) in both places and leave the rest of each loop as it is, including the unchecked (T) cast. Behaviour stays identical, so the existing query-to-bean mapping tests should still pass unchanged.